The announcement screen schedules the full-charge alarm worker through a helper class and method whose names (b_2, h) say nothing about what they do, which makes the scheduling code hard to read and maintain. The call should read clearly, with no change in behaviour.

Right now AnnouncementFragment enqueues unique work named "com.ralnezo.FullChargeAlarmWorker" with ExistingWorkPolicy.KEEP. It builds the work request by calling b_2.h(requireContext(), null), imported from android.support.v4.media.session. The name b_2 is unclear and tells a reader nothing, and h gives no hint that it builds the worker request. I want the class called WorkerData and the method called build. That way the call site says it builds worker input from a context and an optional argument. The arguments and the unique work name stay the same, so scheduling should behave exactly as before.

The rename of the class and method has to happen where they are defined, in the same package, or this import won't compile. I still need to look for other callers of b_2.h across the project and update them, because leftover references would break the build. No new test is needed beyond checking that the project compiles and the worker still gets enqueued under the same name.